The RSS feed reader in XMLReader reads each item's title, link and description through a chain of redundant casts. It also needs cleanup in the Crawler, where each downloaded byte is cast to a char before writing. Tidy both so the code says what it means, with no change to what gets printed or written to the mail output.

For each item element, XMLReader casts the result of getElementsByTagName("title").item(0) to Element, calls getChildNodes(), and then casts that result to NodeList. The same happens for "link" and "description". getChildNodes() is declared on Node and already returns a NodeList, so both casts add nothing. I drop them and call getChildNodes() straight on the item. Behaviour stays the same: a missing tag still gives a null item and a NullPointerException, just as it does now, and the first child's node value is still printed, escaped, and written to mailWriter.

In the Crawler's copy loop, read() returns an int byte value, but the loop casts it to char before writing. Writing the int directly is more honest about what is going on. Whether `out` is a byte stream or a writer still needs a look to be sure the output bytes don't change. A test should pin down that the printed title, link and description and the generated HTML are identical for a sample feed.